The finance panel gets all its translated labels through a field on the localizer called `logger`. The name says the field is a logging facility, but it is really the shared translation source, which makes the panel misleading to read. Its parameterised labels, the loan-payment rate and the happiness-threshold note, are also formatted through a general graphics utility. I want the panel to use the localizer's shared instance and the dialog-level text formatting, in line with the localization rework going on in other screens. Players should see exactly the same labels, in the same order and under the same conditions.

Today FinancePanel builds every row label except the loan-payments one with Localizer.logger.get and a translation key such as "TaxesYearly[i18n]: Taxes (yearly)". It hands Localizer.logger to Formatter.appendLocalized, Formatter.formatLocalized and BrushFactory.appendTranslatedTo for the happiness-modifier text. Two strings take parameters. The loan-payments label embeds regions.rates.loanRate, and the cash balance note embeds regions.rates.happinessThreshold. Both go through GdxUtils.formatText. In refreshValues the N/A text for yearly taxes also comes from Localizer.logger.

The trouble is naming and placement, not behaviour. "logger" suggests a logging object, yet every call on it is a translation lookup. The localization entry points are being reorganised across the UI. Other screens are moving off `logger` too, FestivalDialog onto `instance` and GdxUtils.formatText onto Dialogs.formatText. So this panel has to follow or it stops lining up with the API it calls. Text formatting for UI strings belongs with the dialog code, not a general graphics helper.

I'll make a plain one-for-one swap in the panel: Localizer.instance wherever Localizer.logger appears, and Dialogs.formatText wherever GdxUtils.formatText appears. I considered caching the localizer in a local variable or a private helper such as a `tr(key)` method to shorten the repeated calls. That would add a layer that exists in no other screen and would make this file the odd one out. Keeping the call shape identical also keeps the change easy to check by eye. For the Formatter and BrushFactory calls I pass the new reference in the same argument position, so their signatures don't change.

The keys and default texts must stay byte-for-byte, including odd wording such as "No taxes where happiness is below {0}%." The translation tables are keyed on these strings. The conditional rows keep their guards exactly: production needs a producing estate or industry, and religiousLeader and religionContributions need `islamic`. Infrastructure needs an industry count above zero, and researchSpending needs getPieceTotal(). The statistics block still runs only when `detailed` and settings.statistics are both true. The order of addValueRow calls is unchanged, so rows don't move on screen. The loan rate is still read once when the panel is built, so that label stays fixed.

Other screens in the same rework refer to the localizer under other names. PlayerSetupScreen uses `current`, and DiplomacyPanelBuilder, which this panel wires as the diplomacy box listener, uses `INSTANCE`. I need to confirm which member each of those files really resolves to, and whether more than one Localizer type is involved. In this panel I use `instance`, matching FestivalDialog. Every remaining caller of Localizer.logger and GdxUtils.formatText also has to move in the same pass, or the build breaks wherever the old names are gone.

A test should build the panel in several world setups: with and without industry, with and without entries in rulers.order, and with the detailed statistics on and off. It should check that the set and order of row labels match the translated strings for the same keys. The loan-payments label should contain the configured loanRate followed by "%". The cash balance note should contain happinessThreshold. When yearly taxes are not available, refreshValues should still show the N/A text with colour -6776680.